The startup task that preinitializes the router builds its VertxHttpRecorder with explicit casts on every argument. All four values are already declared with the right types. The casts add noise and make this task harder to read than the code it drives. The task should read cleanly without changing what it does.

Right now this startup task reads the four config values, wraps config3 and config4 in RuntimeValue, and passes them to the VertxHttpRecorder constructor. Each argument is cast to HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, RuntimeValue<HttpConfiguration> or RuntimeValue<ManagementInterfaceConfiguration>. The locals configRuntimeValue and configRuntimeValue2 are already declared with those generic types. config and config2 are probably typed to match as well, though I should check their declarations above before I drop those two casts. If they match, the casts do nothing.

I am only removing the casts from the constructor call. I leave the cast on context.getValue("proxykey74") alone, because getValue returns Object and that cast is needed. The bodyHandler, openSocket and finalizeRouter tasks get the same cleanup, so all four stay consistent. The order of the puts does not change, so "proxykey87" is still written where later code expects it. A compile check plus the existing startup tests should show nothing else changed.